In the call top panel, asking it to show while a hide animation is still running does nothing. The panel is still VISIBLE during the hide, so the show request returns early, and when the hide animation ends the panel goes GONE anyway. A panel that should be on screen ends up hidden. Showing it without animation can also leave it faded or shifted up. A show request must always leave the panel fully visible and in place, even in the middle of a hide.

Right now the show method returns at once whenever `visibility == View.VISIBLE`. The hide path animates alpha to 0 and translationY to `-height`, and it only sets GONE in `onAnimationEnd`. So for the whole length of a hide the view still reports VISIBLE, and a show call in that window is a no-op. The hide then finishes and sets GONE. The non-animated show branch only sets visibility. If a hide had moved or faded the view, it stays transparent or off-position.

I'll track a hide in progress with an `isHiding` property that has a private setter. Hide sets it when it builds the animator. Show treats "VISIBLE but hiding" as not visible and clears the flag before going on. In `onAnimationEnd`, hide sets GONE only if the flag is still set, then clears it. The animated show calls `animate()`, which reuses the same ViewPropertyAnimator. That probably cancels the running hide, and the cancelled hide's end callback then sees the flag already cleared and leaves visibility alone. `endCallback` still runs in that case, so callers may want to check how they rely on it. The non-animated show must cancel any running animation and reset alpha to 1 and translationY to 0 itself before it sets VISIBLE. Checking `animate()` state directly would be less clear than an explicit flag. I'll also update the KDoc to say show returns early only when visible and not hiding.

Tests should cover a few cases. Hide then immediately show, animated and not, should leave the panel VISIBLE with alpha 1 and translationY 0. A plain hide should still end GONE with `isHiding` false. Showing an already-visible, non-hiding panel should stay a no-op.